The sticker picker has a row of category tabs above its pages. Nothing verifies that those tabs are laid out with a real size, that each shows the title of its page, or that tapping one moves to that category. A regression could leave the tabs collapsed, mislabeled or dead without anyone noticing. We want coverage that opens the picker from the decor screen and checks this. Tab two should be visible, carry the second page's title, and switch the pager to that page when tapped.

The decor tests already reach the sticker picker. The sticker action is opened through `openDecor(R.drawable.ic_tag_faces_black_48dp)`, and the test asserts that the next activity started for result is `StickerActivity`. They stop there, so the picker's own tab strip is never exercised. I want a test that starts `StickerActivity` with that exact intent via Robolectric and then looks at `TabIconIndicator` and the `ViewPager` inside the picker's decor view.

The pager adapter may be attached later than `setup()`, so I'll use the existing `settle` helper and wait until a `ViewPager` with a non-null adapter exists. After that I call `layOut(root)`. Without a layout pass every width and height stays zero, and the size check would be meaningless. I reach the tabs through `tabStrip.getChildAt(1)` and cast the child to `TextView`, which is why that import is needed. Index 1 is deliberate: the pager already sits on page 0, so tapping the first tab would prove nothing. The test assumes there are at least two sticker categories, which I should confirm from the picker's data.

The test pins down four things. The second tab has positive width and height. Its text equals `getPageTitle(1)` from the adapter, so the label comes from the same source as the page. `performClick()` returns true, meaning a listener is attached. After idling the main looper, `getCurrentItem()` is 1. Comparing against the adapter's own title avoids hard-coding a category name that could change.